The settings screen keeps per-section handles, plus handles for the record dialog and another dialog, that are supposed to let rows and dialogs take keyboard/D-pad focus. Today these are stored and cast as an unrelated holder type, so focusRequester modifiers get the wrong kind of object and focus can't be moved to a section or dialog reliably. Settings rows and dialogs should be focusable programmatically, with real focus requesters kept across recompositions, so TV/remote users can land on the intended item.

Right now the settings screen code treats three things as IntentHolder. The first is the remembered value in the record dialog path, which is passed into SettingsContentLambda as state. The second is the map that gets one new IntentHolder per section entry. The third is the requester in the later dialog, which is remembered next to the SkyColors lookup. The section row then pulls its entry out with MapUtils.getValue and hands it to FocusModifiers.focusRequester, which wants a focus requester and not an intent holder. The remembered slots are filled by PathFormatter.rememberDelayTimer, and the cast there also expects IntentHolder. Despite its name, that helper is really meant to be "remember a focus requester". The type mismatch is the root cause.

I'm making PathFormatter.rememberDelayTimer build an androidx FocusRequester, store it with composer.updateRememberedValue, and return it. Every cast in this file then becomes FocusRequester. The map is filled with new FocusRequester instances, and the lookup for each section row is cast the same way. I'm keeping the existing helper name rather than adding a new remember helper. That keeps the call sites unchanged apart from the cast. The rememberedValue-or-empty pattern stays as it is, so the requester is created once and reused on later recompositions. The sections map is still stored through updateRememberedValue, so it also survives recomposition.

Other files need a look too. SettingsContentLambda's constructor parameter and whatever consumes it probably still declare IntentHolder and need the same type change. So does anything else that calls rememberDelayTimer or reads these map values. A test should check two things. Each section row attaches a FocusRequester that can be asked for focus without a ClassCastException. The record dialog's requester is the same instance across recompositions and moves focus to its target.